In the event-registration loop of the Password form, a local variable holding the component name as a string is called `str`. That name says nothing about what it holds and makes the loop harder to read. It should get a descriptive name, with behavior left exactly as it is.

The loop walks the `events$Mnto$Mnregister` list. For each entry it takes the car as the component name and the cdr as the event name, converts each to a string (or null if it is null), and calls `EventDispatcher.registerEventForDelegation(this, ...)`. The component name string is kept in a local called `str`. The event name string is built inline. The only problem is readability: `str` hides that this value is the component name being passed to the dispatcher.

I'll rename it to `componentNameString`, which pairs with `componentName` and stays within this loop body. Extracting the event name into its own local too would be a wider edit, so I'll leave it inline. The null checks and the argument order stay as they are, so registration behaves the same. No other code refers to this local, and no new test is needed. Any existing tests that cover event delegation for this form should still pass.